GenCtgSpcSpecification is only a placeholder today. Its getId and getName throw UnsupportedOperationException, and nothing can build one. So the spec lookup for a company fails as soon as anyone asks a spec for its id or name. It needs to carry the real id and name of each tctg_spc_specification row.

Right now the class has a protected no-arg constructor, and both getters throw UnsupportedOperationException. GenCtgSpcSpecificationTable.getByCompany is being filled in to read spc_id and spc_name for a company (-2 meaning the system-wide specs). That reader has to produce one of these objects per row. So the class needs a public constructor taking the id and name, and getters that return them. A plain immutable value object fits: the row is only read, and a spec being edited already goes through IMutableSpec. Setters or a no-arg constructor filled in later would add mutable state that nothing here calls for.

The id is an int, converted by ContentDb.toInt in the table reader. The name is kept as the raw String and can probably be null if the column allows it. I leave that as is, with no defaulting. A test should build one and check that getId and getName return exactly what was passed in. It should also check that getByCompany maps the rows in their query order (UPPER(spc_name), then spc_id).